Each test class for the phone game repeats the same scaffolding. Each one starts the phone before every test, opens a new game, looks up the player sprite, and reads the game's numeric fields through long Phone.number(game, ...) calls. The pause-and-save test does the same, passing a GameScreen into a paused helper and naming the game and the continued game as separate locals. I want these tests to share one common setup, so each test says only what it plays and checks. That makes the tests shorter and keeps them consistent as more are written.

Right now the pause-and-save test has its own @Before that calls Phone.start(). It also has a static paused(GameScreen) helper that reads the "paused" field. Each test opens a game with Phone.newGame(), and the first test also digs the "player" sprite out by reflection. The save test holds the first game and then fetches the resumed one as a second local, continued. It asks continued for roomIndex, score and frameCounter through Phone.number, and reads the hero's x from a separate sprite.

GameTest and PlainPhoneTest already wrote private play() helpers, with number() and score() respectively, along with game and player fields. The sound and menu tests repeat the @Before. Since the same few lines sit in every class, I'm moving them into an abstract base that all the test classes extend. It holds the protected game and player, the @Before start(), play() and number(name). A static utility would still leave every test passing game around. With the game in a protected field, paused() can take no argument, and lambdas like () -> number("score") == 2000 read plainly. JUnit runs a superclass @Before before the subclass tests, so start-up order stays the same.

The save test needs care. After "Continue", the game reached through the base class has to be the new GameScreen, not the saved one. So I keep the old one in a local, saved, and reassign game = Phone.game(). After that, paused(), number("roomIndex"), number("score") and number("frameCounter") all read the continued game. The check game != saved && paused() still proves it is a fresh screen that comes back paused. player is left pointing at the old game's sprite, though, so the x comparison must read the "player" field from the new game, not use the inherited player. The frame local stays effectively final for its lambda, and number(...) only needs the field, so that works.

The other classes need their duplicates deleted and number(...) used throughout. MenuTest only inherits the start-up and gets its own small screen() helper for the menu screens. PlainPhoneTest's fire() waits on weaponIndex changing rather than actors()[5] appearing. Separately, I'm raising Phone.tap's hold from 60 to 100 ms, which the comment calls two frames, so a tap is more reliably seen.

The assertions themselves don't change. They still check that the soft key pauses, that Continue returns to the canvas still paused, that holding a direction resumes play, that hiding the display and pauseApp pause while showing it and startApp resume, and that the saved game comes back in room 54 with the hero's x and the weapon pickup reaching score 2000.